When a particle is animated by position and it moves diagonally, it steps ahead two frames instead of one. The x change and the y change each advance the animation. A single move should show a single frame, so that the animation speed does not depend on direction.

Right now the positionListener in AnimationView is attached to the particle's x scaled position property, and probably to the y one as well. Each time either value fires, it calls positionChanged() when the animation type is POSITION. A move that sets both x and y in the same pass of the JavaFX thread therefore fires twice and moves currentFrameIndex forward twice. I will add a flag, isFrameShown. The first notification in a pass sets it and shows the frame. A Platform.runLater then clears the flag, and later notifications in the same pass are ignored.

I could compare old and new values, or tie the frame to one axis only. Comparing values would not help, because both changes are real. Watching one axis would miss pure moves along the other. Clearing the flag with runLater depends on the listeners running on the FX thread, which is probably also why the band now changes the animation type through Platform.runLater. A test should check that one diagonal move advances the index by one, and that moves along only x or only y still advance it.